The rental-location deserializer still types its JSON handling against unclear short aliases like hj.m_2, hj.a0_2 and hj.e0_2. That makes the subtype selection from "locationType" hard to read and keeps it out of line with sibling serializers that are moving to the kotlinx.serialization JSON types. The goal is clear, readable typing with no change in how locations are picked.

Right now RentalLocationSerializer.h takes an hj.m_2 element. It narrows that to hj.a0_2 when the input is an object and reads "locationType". It keeps the value only if it is an hj.e0_2 primitive, then takes its text through g(). Every step yields null on a shape mismatch, so non-object input or a missing or non-primitive locationType falls through to UnknownRentalLocation. Only the literal "vehicle" and one other value select a concrete subtype. I want to state the same logic against kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive, with getContent() in place of g(). The null-propagating casts and the branch order stay exactly as they are.

This has to match its siblings. PlannerResultSerializer and GeoJSON's properties field get the same retyping, and several serializer files swap their codec imports to fj. The overridden h signature has to agree with whatever the p0_2 base declares, so that base probably needs a look too. I'm keeping the ternary-cast style rather than restructuring it, so behaviour can't drift. A test should decode objects with "vehicle", the other literal, an unknown string, a missing field, a nested object as locationType, and a non-object root. The last four should all yield UnknownRentalLocation.